The story screen talks to the Momentz story library and the AndExoPlayer video view through short, opaque names like c_2, a_2, I(), Q(), p(), q(), u, v and w. Nobody can tell from reading it what any call does, and the comments have to explain each letter. Similar names appear in other screens that use the same libraries. I want this activity, and its siblings, to use the libraries' normal public API names instead, with story and video behaviour unchanged: pausing, resuming, tapping left and right, muting, and releasing the player when the screen closes.

Right now the activity builds a list of c_2 entries, one per story with a duration of 30 or 15 depending on data_type. It then hands them to a Momentz instance with a c.g.a.b listener and starts it with r(). Everything after that goes through letters. o() advances. m(true) and p(true) both pause. q() resumes. The left-tap handler compares v against the a field of w[u] and adjusts u. The video page reads player.y and player.h() and calls Q() for volume and I() to release. The progress bar is driven through x[index], its a field, its c_4 animator and a(). The behaviour is reasonable. The problem is only that the code cannot be read or checked against the library's documentation.

The fix is to refer to the library types by their real names. That means MomentzView, MomentzCallback, ExoPlayerCallBack, and the member names the libraries expose. The mapping is already hinted at by how each letter is used:
- I() is release() and c() is pausePlayer().
- Q(x) and y become the volume property.
- h() is duration.
- r(), o() and q() are start(), next() and resume().
- u, v and w are currentlyShownIndex, currentView and momentzViewList, with the entry's view replacing its a.
- x is libSliderViewList, with durationInSeconds, objectAnimator and startProgress().

The loader lookup through z.findViewById with a resource from package f can become direct access to loaderProgressbar. I'm treating both m(true) and p(true) as pause(true), because they appear at equivalent pause points. I still want to confirm against the library that no second pause variant exists. I considered keeping the letters and adding typealiases or wrapper functions, but that leaves two vocabularies in the codebase. Renaming the call sites directly is cleaner.

The logic itself must not move. On a left tap, the index is lowered only when the current view equals the entry's view, and is clamped back to 0 if it would go below. The IndexOutOfBoundsException branch still subtracts 2, and start() still runs in finally. On video pages, isFirst still gates the one-time duration setup, and later onReady calls resume(). The volume is read before the saved mute state is reapplied, so muting still carries over between video stories. The image path still pauses until Glide delivers the bitmap and only then resumes. Each release() call stays wrapped in its try/catch, so finish() always runs.

The comments currently describe the letters, for example "u is lowered only when v equals...". They have to be rewritten to match the new names rather than left stale. This includes the doc comment noting that onPause and onStop both pause, while onRestart and onResume both resume, so a stop followed by a restart resumes twice.

The same cleanup applies elsewhere:
- BusinessProfileActivity uses getPlayer().t() and g(); these become player.isPlaying and stopPlayer(). Its v0(this).a(...) becomes ViewModelProvider(this).get(...).
- AnimatedReelsActivity uses d() and b(activity) for releasePlayer() and initializePlayer(), plus an aspect-ratio enum reference.
- BusinessPaymentMethodActivity needs its launcher typed with the cropper contract options, and its ViewModel obtained the standard way.

Other screens that use these libraries probably need the same treatment and still need a look.

A test or manual check should cover these:
- A left tap on the first story stays at index 0 and restarts.
- A right tap advances.
- A long press pauses both the story and the video, and releasing the press resumes them.
- A video story's progress bar takes the video's duration on first ready.
- Mute persists to the next video story.
- Backing out or finishing releases the player without crashing.